With the light theme on, devices running exactly Android M (API 23) get the fixed fallback status bar colour instead of the light status bar. M supports the light status bar flag, so those devices should use it as newer versions already do.

In the light-theme branch, the activity applies ActivityLightTheme and then picks a status bar treatment. It uses View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when SDK_INT is strictly greater than VERSION_CODES.M. Otherwise it sets colorStatusBarColorBelowMarshmallow as a fixed status bar colour. The flag exists from M onward, so API 23 itself falls into the fallback, even though that colour's name says it is meant for versions below Marshmallow. The cause is an off-by-one: the comparison is strict where it should be inclusive.

I'll change the check to >= VERSION_CODES.M and reword the comment to match: the flag applies on M and above, and the fixed colour applies below M. Rewriting the branches is not needed, because only the boundary is wrong. A test should pin down that API 23 gets the light status bar flag, API 22 gets the fixed colour, and newer levels still get the flag.